The EPG views look up dimensions, colors, drawables, layouts and strings through per-package shared holders such as DimenRes, ColorRes and ColorIds. These views should resolve those resources straight from the overseas app's generated R class, so the EPG row, type header, item and favorite cells draw from the app's own resource definitions.

Today EPGRowContainerView sizes its channel icon from DimenRes.epg_row_header_icon_width and DimenRes.epg_item_height, both taken from com.waterfall.shared.core. The sibling EPG views follow the same pattern through ColorRes, DrawableRes, LayoutRes and, in the favorite cell, com.launcher.home.base's ColorIds and StringIds. ColorIds is even used for drawables, which shows the holders do not map cleanly onto real resource types. I am switching these lookups to com.ralsadex.waterfall.overseas.R, using R.dimen, R.color, R.drawable, R.layout and R.string.

For this file that means one import swap and two dimension references. The icon's layout params keep the same width and height names, and the top margin still comes from AppConstants.epgItemMargin. The resource names must exist in the overseas module, and epg_item_height in particular is shared by every EPG view. I still need to check for other users of the old holders before any of them can be removed. The best test is a build plus a layout check that the row icon height still matches the EPG item height.